The ad adapters use different names for the same operations. Handing a loaded ad to the adapter, reporting an error, scheduling the timeout, reading a value holder and passing the winning eCPM to the bidder are each spelled differently in different classes. Anyone adding or debugging an adapter has to relearn the vocabulary for every ad type, and the shared interfaces can't use one method name that every implementation overrides. The reward video loader should use the same names as the other adapters for each of these steps. Its behaviour must stay exactly as it is.

Today the reward video loader does the right things under idiosyncratic names. In loadAdCached it starts the timeout with delay(). The override that receives the loaded ad is showRewardVideo(ValueHolder, listener). Error reporting goes through an overridden notifyError. It reads the ad with adValue.get(), records a show with AdSelector.recordShow(4), and binds the best eCPM with EcpmBidder.getInstance(adValue).bid(...). The sibling adapters do the same steps under other names. The feed native adapter has onLoaded, notifyError and reportBidResult. FeedAdView has onAdLoaded, reportError and applyBidding. The full-screen adapter has prepareShow and applyBestEcpm.

The cause is that the shared abstractions never settled on one vocabulary, so each implementation grew its own. The other adapters are converging on deliver for "here is the loaded ad", fail for "report this error to the reporter and listener", scheduleTimeout for arming the timeout, getValue on the holder, and updateEcpm on the bidder. I'm bringing this class in line so the same step reads the same everywhere.

The choice is between keeping the old names as aliases and renaming outright. deliver and fail are @Override methods, so the interface that declares them probably changes in step. An alias on this class alone would not satisfy a renamed abstract method, and it would leave two names for one thing, which is the confusion I'm removing. A straight rename of every call site is cleaner. The same goes for the calls into AdShowReporter, ValueHolder, AdSelector and EcpmBidder. This class only consumes those methods, so I just need to use the names they now expose. That those helpers actually expose scheduleTimeout, getValue, saveCount and updateEcpm still needs a check against their definitions.

I want to be careful about what not to touch. The full-screen adapter keeps a method called showRewardVideo, but that one belongs to a different interface with a different signature (listener plus a force-new flag). It is not the same as the loader's ValueHolder-taking override, so renaming "showRewardVideo" globally would be wrong. Within this class, fail has three callers: the not-ready branch, the null-ad branch, and the show-error callback in the interaction listener. All three must switch together, or the class won't compile once the override is renamed. Behaviour has to stay identical. fail still picks playAgainRequest when adShown is set and event otherwise before reporting. The play-again interaction listener still gets this.listener rather than the caller's listener. The tips dialog is still destroyed on the show-error path.

Logic stays the same. The deliver path still cancels the load, shows the guide dialog, and checks that the mediation manager is non-null and ready before binding the eCPM and setting listeners. The REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR codes remain on the same branches. The onAdShow path still saves ad counts, calls AdSelector with 4, and then notifies the listener if one is present.

For tests, the compile itself is the first guard, because the overrides must match the interface. Beyond that, I'd pin down a few behaviours. Delivering a holder with a ready manager should forward getBestEcpm and getCacheList to updateEcpm and attach both interaction listeners. A not-ready manager and a null ad should each reach fail with the matching error code and message, and the listener should receive it. A show error after adShown should report against event, since the show-error callback resets adShown to false before calling fail. loadAdCached with fromCache false should still schedule the timeout and stop the loader.